Several activity message handlers, including the one in CityOneActivity, cast msg.obj to a String held in a variable named "eeee". The name says nothing about its role as a message status code. The handlers should use a meaningful name so readers can follow the branching.

In CityOneActivity's handleMessage, msg.obj is cast to a String stored in a local called eeee. It is then compared against "0" and "1". Per the existing comment, "0" means the theme header was fetched and fills the intro text and image. "1" means the list fetch for the theme's type finished. The same meaningless local name shows up in OrderActivity, NonmemberOrderDetailActivity, SpecialtyDetilActivity, TouristSaveCommentActivity and AdviceDetailActivity. Each of those branches on "0", "1" or "2" in its own way. I'm renaming it to status everywhere, since it is a status code that picks a branch.

This is only a rename of a local. The casts, the equals comparisons, their order and the branch bodies stay as they are, so behaviour does not change. A null msg.obj would still throw exactly as before. Each local is confined to its handleMessage, so no callers need updating. No new test is needed. Existing behaviour for the "0" and "1" messages should simply stay the same, and the project should still compile.